Editing a dictionary type has two problems. First, moving a type under a new parent skips the duplicate-name check, so two siblings under one parent can end up with the same name. Second, a type can be made its own parent or be placed under one of its own descendants. That creates a loop, and building the type tree then recurses forever. Editing should reject both cases with a clear message.

In the edit method, the name check runs only when the type name differs from the stored one. It already calls typeNameExist with the new parentId. When only the parent changes, though, it is skipped, and a name that already exists under the new parent goes through. I'll make the condition also fire when rf.getParentId() differs from the stored parentId. The key check stays as it is, since its condition only depends on the key changing. One edge case: equals on getParentId assumes a non-null id. Root types probably carry a sentinel value, but I still need to confirm that.

The parent is written with no cycle check. setDictTypeChild follows parent links, so a loop sends it into endless recursion. Before setting parentId, I'll collect the type and its descendants with getDictTypeAndChild(typeId) and throw if the new parent is among them. That list includes the type itself, so self-parenting is covered as well. Department and param-directory edits get the same guards. Tests should cover rejecting the type as its own parent, rejecting a grandchild as parent, allowing a valid move, and rejecting a moved type whose name clashes under the new parent.